Global search and phone/country-code search still point at a duplicate search view model, GlobalSearchViewModel2 under app.viewmodel. Both screens should use the single GlobalSearchViewModel instead, so there is one search implementation to maintain and the screens stay consistent.

GlobalSearchActivity gets its view model with viewModels<GlobalSearchViewModel2>() and subscribes through globalSearch2(keyword, requestId). The observer drops any result whose first element does not match the current requestId. PhoneSearchActivity builds the same GlobalSearchViewModel2 through a ViewModelLazy and reads country codes from getCountryCodes(). The goal is to move both screens onto com.im.bbchat.viewmodel.GlobalSearchViewModel. That class names its calls globalSearch and getCountryCode, so I switch the imports, the type parameters, the cast in getViewModel, and those two calls. I leave the surrounding observer logic as it is.

Renaming methods inside the old class would not remove the duplication, so repointing the callers is the cleaner option. I still need to confirm that globalSearch returns the same LiveData of a pair keyed by requestId. Otherwise the stale-request check stops protecting the UI. I also need to confirm that getCountryCode still delivers a list that may be null or empty, because the empty-layout path depends on that. After the switch I should search for any other users of GlobalSearchViewModel2 before it can go. A test should check that older requestIds are ignored and that country-code filtering still shows the empty state.